Routers currently have to build the ODS overlay screen by instantiating it and handing it a params object themselves, so the router and the fragment disagree on who owns that wiring. Give the overlay one obvious way to be created from an ODS link and the VIP consultation flag, matching how the other destination screens are being opened.

Today OdsOverlayFragment, a BaseFragment that also implements FlowStateProvider and ViewFactory, has no factory of its own. The product details router, which probably calls it, has to build OdsOverlayFragmentParams and call passParams on a fresh instance. That couples the router to the params class and its argument order, and it repeats the same pattern across many fragments. I'm adding a companion create(odsLink, hasOdsVipConsultationLayout) that takes the plain values, wraps them in OdsOverlayFragmentParams and passes them. I prefer this over having create take the params object, which some sibling fragments such as OrderPaymentInformationFragment do. With only two fields, plain arguments keep callers simple. It also needs an import of OdsLink.

The callers in the product details router still need a look and a switch to create, and so do the sibling fragments being given factories alongside this one. A test should check that create stores both values in the params, including the case where hasOdsVipConsultationLayout is false.